The view binding classes look up their child views through `k_2.n`, a helper with an unclear name in the `androidx.appcompat.widget` package. That makes the bindings hard to read and ties them to an appcompat class they have no clear reason to depend on. They should use the standard view binding child lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: found views get bound, and a missing id still fails.

Right now `bind` in `ItemShopApplyLogisticsBinding` works through the ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the expected view type (`RightEditTextLayout`, `LeftRightLayout`), and breaks out of the block on null. What `k_2.n` does is unclear from its name. The same pattern repeats across the other binding classes, such as `ActivityEngineerAddBinding`, `ItemRecordOrderCustomerInfoBinding` and `ItemShopLogisticsAdapterBinding`, so all of them need the same edit. I am using `ViewBindings.findChildViewById` from `androidx.viewbinding` because it takes the same `(View, int)` arguments and returns a view or null. That keeps every cast, null check and `break missingId` unchanged. The classes already implement `ViewBinding`, so that package is probably already on the classpath. I still want to confirm that the build keeps the viewbinding library available.

One point still needs a look. I should check whether `k_2.n` also matched the root view itself or searched differently from `findChildViewById`. If it did, a layout whose root carries one of these ids could behave differently. The mixed `R` spelling for `edtName` and `lrlAddress` does not change which id table is read, and I am not touching it here. A test should inflate the layout and assert that every field binds non-null. It should also confirm that a layout missing one of these ids still makes `bind` fail rather than returning a partial binding.